The speaker click listeners on the attendants screen are hard-wired to HomeAttendantsFragment and call its showAttendant. Each listener keeps the fragment strongly for as long as it lives. I want the listeners to accept any handler that takes a speaker's name, title and biography. Then the speaker dialog can be filled and shown from outside that one fragment.

Right now each speaker listener, such as PauloSecchesSpeakerListener, stores a final HomeAttendantsFragment. On click it passes three fixed strings (name, title, biography) to fragment.showAttendant, and it ignores the clicked view. Each listener is therefore tied to one concrete fragment class and keeps a strong reference to it. The only thing any listener needs is something that takes three texts. A new interface would be one option, but a kotlin.jvm.functions.Function3 matches the shape of that call exactly. It lets a Kotlin caller hand in a lambda or a method reference directly. So I replace the field and the constructor parameter with a Function3 talkerHandler and call invoke with the same three strings.

The strings stay byte-for-byte the same, including the trailing spaces in "Paulo Secches " and "Vanessa Brandão ". The same edit goes into every sibling speaker listener, along with their doc comments. Whatever constructs these listeners, probably the fragment or an adapter, has to pass a handler that fills and shows the speaker dialog, and I still need to check those call sites. Because the Function3 is raw, a wrong handler shape is not caught at compile time. A test should click a listener and check that the handler receives exactly the expected name, title and biography once.